The rules screen fetches the admin user and sends the welcome messages on the main thread, blocking the UI. It also sends them again every time the screen is rebuilt, for example after a rotation. The welcome should go out once, without freezing the screen.

Right now onCreate builds the admin user with createWithoutData and calls fetchIfNeeded synchronously, which does network work on the UI thread. After that it calls sendWelcomeMessages. Nothing guards this, so a rotation recreates the activity, runs onCreate again and sends the welcome chat and activity a second time. I want the fetch to move to fetchIfNeededInBackground with a GetCallback<ParseUser> that calls sendWelcomeMessages(user) only when e is null and otherwise prints the stack trace. The whole fetch-and-send should be wrapped in a savedInstanceState == null check. A rebuilt screen gets a non-null bundle, so it skips sending.

I'm not adding a persisted "sent" flag. The bundle check already covers configuration changes, and a fresh launch is probably meant to send again anyway. The existing Robolectric test should call recreate() after setup() and wait for Parse to finish the background work. It should then still see exactly one welcome chat.